Tests in the profile package lean on their own helper class, ProfileRun, for creating users, posting to the server, logging in, finding list rows, opening screens, reading text and waiting. AppRun already covers other parts of this, and other packages keep their own near-duplicate helpers. Every profile test needs a setup hook and has to declare `throws Exception`. A lambda that asks the server something must catch and rethrow. Acting as the signed-in user means building a token map by hand. I want these tests to use one common helper set, so they read the same as tests elsewhere and lose that boilerplate.

UserDetailTest mixes two helper classes today. Signing in, clicking, moving to the next activity and waiting come from AppRun. Everything to do with data and lookup comes from ProfileRun: `user`, `post`, `login`, `row`, `open`, `text` and the statically imported `until`. A `@Before` also calls `ProfileRun.oneApp()`. Because `ProfileRun.post` throws a checked exception, every test method declares `throws Exception`. In `likeOnceAndBlacklist`, the `waitFor` lambda that polls `/user/profile` for `"like_cnt":1` has to wrap the call in try/catch and rethrow as IllegalStateException. The same test builds `Map.of("accessToken", ...)` from `QJAccountUtil` just to load the black list as the signed-in user.

The real problem is duplication across packages. The social tests have `Social.user`, `Social.post` and `Social.signIn`, and the gift tests have `Live.user`, `Live.post` and `Live.until`. Each package grew its own version of the same moves. I'm putting them all on AppRun so there is one way to make a user, post as someone, find a row and open a screen. This file is one of several moving over together, along with CacheTest, ActivitiesTest and GiftTest.

I'm not tidying ProfileRun in place or having it delegate, because that would leave two names for the same thing. Instead, AppRun gets a method that posts as a given user map, `postAs`, and that method doesn't throw a checked exception. With that, the `throws Exception` clauses go and the polling lambda becomes a one-liner. AppRun also gets a separate `post(path, ...)` that posts as whoever is signed in now. This replaces the hand-built token map, and the black-list checks read directly. In the profile lambda, the user id goes in as `she.get("userid")` without a String cast, so the new post helper must accept plain Objects as values. The ActivitiesTest calls already pass numbers such as `catgId` 1, so that fits.

The setup hook is the delicate part. Dropping `oneApp()` is only correct if AppRun itself sets up a fresh app and server state for each test. This is probably done on first use or in `signIn`, and I need to confirm it. CacheTest also stops restoring `SystemConfig.BASEURL` in a finally block. That is only safe if AppRun resets the base URL between tests, because otherwise an offline test would poison the ones after it. Users are made before `signIn` here: `AppRun.user` and `AppRun.login` run first. So whatever AppRun does to initialise must also work when `signIn` hasn't been called yet. `AppRun.post` without a user depends on `QJAccountUtil.getAccount()` being set, so it is only meaningful after `signIn`. That holds at both black-list call sites.

Beyond this file, `until` moves to AppRun and its static import changes. The other profile tests, and the social and live tests, switch to the same calls. ProfileRun can go once nothing refers to it, though I should check that no remaining test still imports it. Any package helpers that stay, such as `Social.pos` and `Social.row` on a ListView, can remain for now where AppRun has no equivalent.

The tests themselves should pin down the same behaviour as before, with no weaker checks. A user opened from a feed post shows name, groups, the "玫瑰 x2" gift and album, and following them adds me to their fans. The older detail screen opened from a news comment shows "TA的相册" with one photo. A like counts once, a second tap gives "对不起，您已赞过" and the server shows `like_cnt` 1. The black-list toggle flips its label and the server list both ways. Running the whole suite in one JVM will also show whether per-test state reset really holds without the explicit setup.